The application import has several faults. An ini file that lacks the project file entry is not rejected with the "wrong ini file" error; the import goes ahead with incomplete settings. Importing without a selected application fails with a null-pointer error when the ini location is saved as a favourite. The import background job cannot run without a UI controller. Files opened to read the ini and to scan .bat scripts are never closed, so handles stay locked. Invalid ini files should be reported clearly, and imports should work with or without an application or controller.

The behaviour calls getPropertiesFromInitFile and shows ERR_WRONG_INI_FILE only when the result is null. That method creates its map and puts STUDIO_PROJECT_APPLI_ID into it before it opens the ini, so it probably always returns a non-null map. If so, the null check never fires. An ini that lacks the key the import depends on, LY_PROJECT_FILE, gets through and fails later in a less clear way. I'll test for that key instead. That matches what "wrong ini file" really means here: the file doesn't describe a project. I should still confirm that no path in the method returns null, because calling get on a null map would throw instead of showing the error.

In the success branch the code stores the ini path on the application as favorite_import by calling appliId.getLogicalObject(). There are probably flows where no application is selected and appliId is null, and this line throws at that point. The favourite is only a convenience that startAction offers the next time the dialog opens, so skipping it when appliId is null is correct. The environment variables and the rest of the import don't depend on it.

Resource handling needs fixing in three places. getPropertiesFromInitFile passes a new FileInputStream straight into PropertyResourceBundle and never closes it. Try-with-resources fits there because the existing try block already wraps the read. The .bat scan wraps a FileReader in a StreamTokenizer, and StreamTokenizer has no close, so I'll keep a reference to the reader and close it in a finally on the existing try/catch. The close in that finally can throw IOException, so I need to check that the enclosing method or an outer handler already deals with it. getEnvironmentVariablesFromIniFile has the same leak. There I'll close the stream in a nested try/finally right after the bundle is built, since the bundle has read everything by then and the code after it doesn't need the stream.

The import runner takes a controller and calls controller.getViewManager() in its constructor. Later, when it sets the waiting status, it calls _controller.getViewManager() again. I want the runner to work when it is started without a controller. When controller is null, I'll get the view manager from LyApplication.getApplication("eu.w4.ac").getEnvironment(). The waiting-status code should then use the _viewManager field rather than going back to _controller. That also removes a second lookup that could return something different. Other uses of _controller inside the runner, such as error reporting, still need a look to see whether they also need a null guard.

There are some edge cases. An ini that has LY_PROJECT_FILE with an empty value still passes the new check, and that is the same as today. If the bat scan hits an exception partway through, the reader now still gets closed. The fallback application lookup assumes that application is registered in any context that creates a runner without a controller.

Tests should cover four things. An ini without LY_PROJECT_FILE should produce the ERR_WRONG_INI_FILE message. A valid ini with no application id should import without throwing and without writing favorite_import. A runner built with a null controller should toggle the waiting state through the fallback view manager. After reading the ini and scanning the .bat files, those files should be deletable or renamable, which shows the handles were released.